When the select-and-edit photo screen is opened with a non-zero start index, the photos that come back from the camera are numbered as if the count began at zero. The kept picks continue from the caller's start, but the camera files do not, so the badges and the order handed back to the caller are wrong. The camera files should keep counting on from the caller's start index, after the kept picks. The last camera photo should still be the one shown as the preview.

After the camera returns, `SelectPhotoNEditActivity` first captures the current selection, because `loadMediaFiles` replaces `photoItems` and the adapter and drops all check state. It then adds each new file to `selectedPhotos` with a running counter `i`. That counter starts after the kept items but ignores `startSelectIndex`. So with a non-zero start, each new file gets an order `startSelectIndex` lower than it should, and probably collides with orders the caller already holds. The same bare `i` is used when restoring the preview: the item whose `selectionOrder == i` becomes `checkedItem`. Once the orders are corrected, that comparison has to use `startSelectIndex + i` too, or the preview goes to whatever item holds order `i`, such as a kept pick.

Adding `startSelectIndex` in both places is the smallest fix. `i` stays a count of items, which the comment relies on ("i ends at 3"), and the offset is applied only where an order is stored or matched. Rebasing `i` itself to start at the index would also change what it means as a count. When the start index is zero, nothing changes.

The existing test opens with start 0 and maximum 4, so it cannot see the bug. I'll open with start 2 and maximum 6 and check a chain of values. One tap gives order 3. The camera intent then carries `startSelectIndex` 3 and `maximumSelectCount` 6. The two taken files come back as 4 and 5, and `currentItem` is the second one. Further taps continue at 6, and the max-selected alert names 6. Alongside this, `PhotoCommand` now claims the pickup-photo code even on cancel, so a later pick gets its own reply.